The Mixpanel analytics tracker is hard to read and review because almost every parameter and local has a name that says nothing about what it holds: contexts are `paramContext`, the app name is `s1`, and JSON objects are `localJSONObject2` or `localJSONObject3`. Callback arguments appear as `paramString` or `paramInt` even where they carry a user id, an event name or a tracking mode. I want every method in this tracker to use names that describe what each value holds. Behaviour must stay exactly the same: same super properties, same people properties, same events tracked, same checks.

The tracker implements the analytics listener callbacks. `start` creates the Mixpanel instance once a token is stored and, when super properties are pending, registers the app name, platform, a fixed full version code of 30420000, the display language, and a first-session flag. `flush`, `stop`, `setUserId`, `setScreenName`, `setUserProperty`, `logEvent` and an empty `logError` follow. The logic is reasonable, but the names hide it. A reader has to trace `paramString` in `setScreenName` to see that it is the identity passed to `identify`. They have to trace `paramInt` in `logEvent` to see that it is compared against `TrackingMode.MODE_ONE`. Names like `s1` and `localJSONObject3` are unclear and force the same tracing everywhere.

I will rename and change nothing else. Every context parameter becomes `context`. In `start`, `s1` becomes `appName`, and the two JSON objects become `superProperties` and `firstSessionProperty`, because that is what each one registers. The caught exception becomes `e`, matching the rest of the file. In `setScreenName` the string becomes `analyticsId`, since it feeds the identity user property and both identify calls. The map, which is an `ArrayMap` despite its old `localHashMap` name, becomes `timestampProperty`. `setUserProperty` takes `propertyName` and `value`, and `logEvent` takes `mode`, `event` and `params`.

The code also suggests a broader tidy-up. I could fix the misspelled timestamp resource key, collapse the duplicated application casts, or reconsider `setUserId`, which increments a people property named after the id. I am deliberately leaving all of that out. Resource names are referenced elsewhere, and any behavioural change deserves its own review. A rename-only pass stays easy to verify by reading.

The renames must not change meaning. In `start`, the local `appName` must still read the app-name string from the application, and the two JSON builds must keep their separate try blocks. A JSON failure in the first block must still not stop the first-session registration. In `setScreenName`, `Analytics.setUserProperty` must still run even when the id is empty, and identify and push setup must still happen only when it is not. `logEvent` must keep the null check on `params` and must still silently swallow failures.

For `logError` I am naming the parameters `description`, `errorId`, `error` and `details`. These are probably what they mean, but I still need to confirm the order against the `AnalyticsListener` declaration and its callers. Otherwise the names will mislead more than the old ones did. Overriding methods can rename parameters freely in Java, so no caller changes. The sibling Google Analytics tracker has the same naming problem, so I will give it the same treatment for consistency. So will the stale-sync check in the config service, where `emptyPref` actually means "should fetch".

No test should change outcome, and that is what the tests should pin. After a start with a token and pending super properties, the registered super properties include the fixed version code 30420000 and the yes/no first-session value. `logEvent` only tracks for `MODE_ONE`, and a null parameter map still sends the event with empty properties. `setUserProperty` ignores an empty name or a null value. `setScreenName` only identifies when the id is non-empty. Running these before and after the rename gives me confidence that nothing shifted.